Enum classes such as MapiTaskHistory build their constant names through a helper with an unclear name, zbnx.a, while a few others use StringSwitchMap.decode. All of them should go through one clearly named decoding entry point, so the registration code is readable and consistent, with no change in behaviour.

Right now the static block of MapiTaskHistory registers a SimpleEnum with six constants (values 0x4, 0x3, 0x1, 0x2, 0x5, 0x0), and gets each name by passing a byte array to zbnx.a. The same pattern appears in MapiTaskOwnership, MapiTaskPriority, MapiTaskFlags and other task enums, and in TokenType, UpdateTaskOptions, MapiPropertyFlags, CarouselType, ConnectionState and MailgunRegion. MessageObjectLoadFormat and MessageObjectSaveFormat call StringSwitchMap.decode for the same job. I want a single decoder class, StringDecoder, with a decode method, and every one of these call sites pointed at it. Adding an alias on zbnx would also work, but it would leave two names for one operation.

The values, their order, the byte arrays and the SimpleEnum versus FlaggedEnum choice all stay as they are. Only the call target changes. MailgunRegion also passes a literal "" for one constant, and I leave that alone. StringDecoder.decode must return exactly what zbnx.a and StringSwitchMap.decode returned for the same input. Any remaining callers of the old helpers still need a look before the old helpers can go. A test should register each enum and check that every constant's name and value are unchanged, and that flag combinations still format the same way for MapiTaskFlags.